The account-jobs test suite has no coverage for the bind-store task. When a user opens the bind-store screen from a task, enters a store ID and invite code and taps bind, the app should check the store with the backend, show a confirmation dialog, and on confirmation bind the store with the task ID, save the store code and name locally, and close the screen. This flow can break without any test failing today. We want a test that walks the whole flow and checks both backend calls and what gets stored.

The tests in AccountJobsTest open a screen with openFrom, drive views by id, wait with idleUntil, and then check the requests recorded by BackendStub by their last query string. The suite already covers switching accounts and confirming a bind code. Nothing exercises BindStoreActivity or BindStoreDialog, so the check-then-bind store flow has no coverage. I'll add a test in the same style and import those two classes.

I start the screen with BindStoreActivity.start(it, 31, "绑定门店后可享受门店服务") so the task ID is known. I fill etTMNID with "100" and etInviteCode with "OC100", then click btnBindStore. The dialog is shown asynchronously, so I can't assert right after the click. I idle until supportFragmentManager holds a BindStoreDialog whose view is non-null, meaning it is actually created, not just added. Once the dialog is up, the checkBindTmn request has gone out, and I assert its query carries tmnId=100 and tmnCode=OC100. Clicking tv_bind in the dialog triggers the real bind. I wait until the activity is finishing rather than checking at once, because the bind request and the save probably complete on a callback.

The test should pin down three things. First, app/store/task/bindTmn sends tmnId, tmnCode and taskId=31, so the task ID passed at launch must reach the request. Second, AppKeeper.readStoreCode() returns "OC100". Third, AppKeeper.readStoreName() returns "洋葱深圳旗舰店". That name has to come from the stubbed backend response, probably the checkBindTmn or bindTmn fixture, so I still need to confirm BackendStub returns that value for these endpoints. The test code itself needs no other changes.